Two profiles whose fnBalance, sdaRemaining or sdaUsed hold the same amount at different scales, such as 100.0 and 100.00, get different hash codes. That breaks lookups in hash maps and sets. The hash should depend only on the numeric value of these amounts.

Right now ShyftProfile.hashCode folds in fnBalance, sdaRemaining and sdaUsed through BigDecimal.hashCode. That hash depends on both the unscaled value and the scale, so 1.5 and 1.50 hash differently. Amounts that come back from parsing or arithmetic often carry different scales. If equals compares these fields by numeric value, which I still need to confirm, the equals/hashCode contract is broken. Even if it does not, a value-based hash is what callers expect for money.

I'll add one small static helper that normalizes with stripTrailingZeros before hashing and use it for all three fields. Zero needs special care. On some older runtimes stripTrailingZeros leaves a zero's scale unchanged, so 0.00 and 0 would still differ. I'll check signum first and return 0 for any zero, which also matches the null case. That collision is harmless. The other fields keep their current hashing. A test should check that profiles differing only in amount scale, including zero at several scales, hash the same, and that null amounts still hash.